In the local clean dialog, when the condition guarding the cloud-sync-dialog dismissal is false, the branch does nothing. The cleanup list stays set and the cloud sync dialog never closes. Separately, a confirm dialog that fails to show leads to a null dereference. Both cases should end cleanly without a crash.

In the message handler, one branch schedules MSG_TASK_UI_DISMISS_CLOUD_SYNC_DIALOG after MSG_DELAY only when its condition holds. Otherwise it falls through to break. That leaves mCleanFilesList holding stale entries and the cloud sync dialog up indefinitely. I want an else path that clears mCleanFilesList to null and posts the same delayed dismiss message, so the UI always unwinds. I am not refactoring the condition itself, because the true path is correct as it is. I still need to check that the code handling the dismiss message tolerates a null mCleanFilesList.

Later, mConfirmDialog comes from Utils.safeShowDialog(builder).orElse(null), which can return null. It is then dereferenced right away to attach an OnDismissListener. I will return early when it is null instead of attaching the listener. A test should cover both paths: the else path dismisses the dialog and nulls the list, and a failed show does not crash.